When a deep link opens a goods page with type "replace", the product page pops up the after-sale exchange dialog (spec choice and count). That choice belongs only to the after-sale request flow. A linked goods page should show just the goods, with no dialog.

Right now ProductInfoActivity calls showReplaceDialog once the goods detail loads, but only if the intent's "type" extra equals "replace". The welcome deep-link handler also sets type "replace" on the intent it builds, so a plain link to a goods page opens the exchange dialog. Choosing there would return a result with 200 to a caller that never asked for one. The real caller, ActivityRequestSaleAfter, is the one place that sends buy_count. So I'll key the dialog on getIntent().hasExtra("buy_count") instead. That is simpler than making the link use a different type value, and it leaves the link's "replace" meaning alone. I'll update the doc comment to name that rule.

The welcome test should go on past the intent it checks. It should start ProductInfoActivity with that intent, wait for the goodsDetail request with goods_id 101 and for the webview to load a URL, then assert that ShadowDialog.getLatestDialog() is null and the activity isn't finishing. It's probably worth checking that ActivityRequestSaleAfter really always sends buy_count.